The "nothing here" value for toolbar slots is reached through a shared singleton whose name suggests it only means empty actions. It is used for right-side actions, left-slot headers, icons and markers. Callers should instead get an empty right-part value that says what it is, and they should do so consistently across every mapper that builds a toolbar.

Today AutoTopUpWidgetStateMapper, like many other mappers, takes EmptyActions.INSTANCE (in some places EmptyActions.instance) as the filler when a toolbar has no right-side content. The same object also serves as a HeaderSlot, a ToolbarIcon, a marker and a ToolbarActions. So one singleton with a misleading name covers several roles, and call sites spell its accessor in two ways. I am replacing every use with a fresh EmptyRightPart instance. The other option would be to keep a singleton under the new name. I construct a new instance instead, which probably means the type should compare by value or carry no state, so that toolbar state equality does not change.

In this file only the local variable's type and its initializer change. The toolbar color, the subtitle texts and the subtitle image resolution stay as they are. Every other caller and the imports have to move too, and EmptyRightPart must still implement each interface the old object satisfied. A test should check that the auto top-up toolbar state still has an empty right part and compares equal across repeated mappings.